The avatar-picking code in the local user edit screen no longer compiles against the current photo handler. It assigns crop mode and the path listener as Kotlin properties, but the handler now only accepts them through setter methods. The screen must build again, with cropping and path callbacks working as before.

In initData, LocalUserFragment builds a NewPhotoHandler from requireActivity(), turns cropping on by assigning isNeedCrop = true inside apply, and then assigns an anonymous ImagePathListener to pathListener. The listener's onNext logs the cropped image path and handles it, and its onError does nothing. Property syntax like this only works if the handler exposes Kotlin-visible properties. The other files changing probably rewrite NewPhotoHandler so that crop mode and the listener are set through setNeedCrop and setPathListener, and the old assignments then stop resolving.

I keep the behaviour and change only the call form. Inside apply I call setNeedCrop(true). On the nullable mPhotoHandler I call setPathListener with the same object expression, which means the block now closes with a parenthesis. The comment saying cropping is on, so onNext gets the cropped path, stays true. Any other place in the project that uses the old property names on the handler still needs a look. The check here is that the fragment compiles and a picked photo still reaches onNext as its cropped path.